The app currently treats German as the only guideline language. Favoriting a guideline always reports language "de" to the server, and the guideline download keeps only guidelines whose language is "DE". We want both to follow the language the app is built for, so that a build for another language shows its own guidelines and records favorites correctly.

In RepositoryImpl, favoriteGuidelineGlobally passes a literal "DE".lowercase() as the language to globalOwnDataProvider.setGuidelineFavorite. GuidelinesDownloadAndSaveUseCaseImpl filters the downloaded guidelines with a hard-coded comparison to "DE". Any guideline in another language is dropped, and the base class then deletes its local copy. So a build meant for another language ends up with no guidelines, and its favorites go out tagged "de". I'll read the language from BuildConfig.language in both places, which presumably comes from a per-flavor build field. A runtime setting or the device locale would let one build show a language it isn't meant for. This way each build keeps its language fixed.

Lowercasing still uses the root locale, so an uppercase code like "DE" still goes out as "de" on Turkish devices too. I'll reword the comment so it no longer quotes the literal. The filter compares exactly, so BuildConfig.language has to be uppercase to match the API's language names. I still need to check that every flavor defines the field in that form. Tests should cover two things. The filter should keep only guidelines matching the configured language, including a null name. The favorite call should send the lowercased configured language.